KPI cards in the adapter sometimes show a wrong icon or a stale rate such as an arrow and percentage. This happens when a card whose data has no icon or no rate is bound into a recycled view. Each card should show only its own data. Missing values should appear blank.

In the bind code of ZCRMKPIAdapter, the icon is set only when data.icon is non-null. The rate text is set only when data.rate is non-null and non-empty, prefixed with incArrow for INCREASE and decArrow otherwise. The existing comment even says a null or empty rate leaves the rate text untouched. Because RecyclerView reuses view holders, "untouched" means whatever the previous item left behind. A card with no icon or no rate then shows another KPI's icon or arrow and value. That is the cause.

The simplest fix that keeps the existing optional-chaining style is to reset both views before the conditional blocks. I clear iconView with setImageDrawable(null) and set rateView.text to an empty string, and I update the comment to say the rate becomes empty. Adding an else branch to each block would also work, but with the takeIf chain that reads more awkwardly than an unconditional reset up front. Other fields bound in this method probably need the same check. A test should bind an item that has an icon and a rate, then rebind the same holder with null icon and rate. The icon drawable should be null and the rate text empty. It should also cover an empty rate string and a DECREASE growth, which should get the down arrow.